On the new-entry screen, leaving the app and coming back resets any date and time the user picked to the current moment. Also, when saving fails and the toast appears, the screen carries on as if the save worked. The picked values and the typed input should be kept.

In onResume the fragment builds a new TimeFormatter and always writes its date and time text into dateField and timeField. Resume runs on first display and again after every pause, so a value chosen through the pickers is overwritten each time. I only fill the fields when dateField is still empty. That is true for a newly inflated view but not for one that already holds a date. I prefer this to saving the picked values in fields of their own because the TextViews already hold them. It also matches how the category edit and entry edit screens treat a fresh view.

In the save path, the branch that shows the failure toast falls through to hiding the keyboard and probably to whatever closes the form after that. A return after the toast keeps the form and its input so the user can retry. A test should cover three things: a picked time survives a pause and resume; a new screen still shows the current date and time; and a failed save leaves the screen open with the input intact.